Calls to the shared helper object `v_2` are unreadable. Its one-letter functions (`f`, `y`, `l`, `m`, `k`, `v`, `w`, `s`, `q`) say nothing about what they do, so anyone reading domain handling or Realm cleanup code must look each one up. This code should name these helpers by their purpose so the domain repository and its callers read clearly, with behaviour unchanged.

In the domain repository, `setUsername` and the later login path both call `v_2.f(config.baseDomain, domainToSet)` to get a host and `v_2.y(...)` to decide whether the input counts as a custom host domain. Elsewhere, `v_2.l` and `v_2.m` free Realm results or single objects. `v_2.k` does a conditional release, `v_2.v`/`v_2.w`/`v_2.s` inspect a summary, and `v_2.q` inspects a field. None of that can be read from the call sites. I am renaming the helper to `CoreUtilsKt` and giving the functions descriptive names: `extractHostname`, `matchesBaseUrl`, `releaseRealmObjects`, `releaseRealmModel` and so on. Wrapping them in local aliases per file would hide the problem without fixing it.

This is a pure rename. Arguments, argument order and control flow stay the same, including the order of the branches in the session status `when`. Every file that imports `androidx.lifecycle.v_2`, or calls it by its fully qualified name, has to move together, and KDoc comments that mention `v_2` need updating too. I still need to check for any remaining references project-wide before building. Existing tests for username storage and Realm cleanup should pass unchanged, which confirms the behaviour is the same.